When an entry is removed from the settings file, every kept line gains an extra trailing "|" as the remaining entries are renumbered. Repeated deletions keep adding to this and corrupt the stored data. Kept lines should keep their fields unchanged. Separately, the lookup that returns an entry as soon as it finds a match should not leave the file stream open.

When renumbering after a deletion, each line is split on "|" with a limit of -1, so empty trailing fields are kept. The fields after the index are then rebuilt by appending each one followed by "|". So "3|a|b" turns into "a|b|". Once the new index is put in front, the line has one more empty field than before, and this grows with every deletion. The fix is to put the separator before each field except the first, so "a|b" comes back exactly. A line with only an index gives an empty string, as it does today. A line that really ends in an empty field, such as "3|a|", still keeps it, because the split with -1 preserves it.

The comment above the loop describes the old trailing-"|" behaviour and needs updating to match. In the lookup earlier in the file, the method returns from inside the read loop when `found` is set, and that path skips closing `fis`. It needs a close before the return. Any other exit paths still need a look. A test should delete one entry and then check that every remaining line has the same field count as before, with only its index changed. A second deletion must not add fields either.